The coupon test only checks that tapping the "全场满减券" coupon starts the coupon-goods screen. It never opens that screen. It should also prove the screen loads the goods that go with that coupon from the server, so a broken coupon-goods list gets caught.

Right now CouponTest taps the "全场满减券" row and asserts that the next started intent targets YouHuiGoodActivity, then moves on to the title_right dialog. Nothing runs the target screen, so its list request or adapter could break unnoticed. I'll build YouHuiGoodActivity with Robolectric from that same captured intent, so any extras the coupon list passes carry over unchanged. Then I'll find its RecyclerView by R.id.recyclerView. That needs the androidx RecyclerView import.

Loading is asynchronous, so I'll use ShopServerRule.idleUntil until the adapter's item count equals 1. That means the server rows really came through, rather than just being asserted right after setup. I also want to pin that the request carries the tapped coupon's id. So I'll check that the "listGoodsByParams" request contains couponId=51, probably the fixture id for that coupon. assertTrue is needed here, and I still need to check whether this file already imports it.